Several screens in the courier app spell out fully qualified class names inline instead of importing them. In the login screen this includes the register intent, the offer/consent dialog's views and AlertDialog, HtmlCompat, LinkMovementMethod, and the HttpException catch. The same pattern shows up in the order details, order history, exchange and vehicles code. It makes the code noisy and hard to read, especially the offer dialog. The wanted outcome is a pure readability cleanup: the same names used through ordinary imports, with no change at all in behaviour, texts or flow.

In the login activity, the offer dialog builds its content by hand. It uses a vertical LinearLayout with padding, a TextView whose text comes from HTML with a link, and a CheckBox that gates the positive button. Every one of those classes is written with its full package path, so each line carries long package names that hide the logic: the padding calculation, the checkbox enabling the "Принимаю" button, the neutral button opening the legal page. The register button's intent names RegisterActivity by full path even though it is in the same ui package. The login coroutine catches retrofit2.HttpException by its qualified name.

There is no bug to fix. The need is purely about readability and consistency. The file already imports things like Intent, Uri, Bundle, View, Toast and AppCompatActivity normally, so the qualified forms stand out as inconsistent. I want to add imports for LinkMovementMethod, CheckBox, LinearLayout, TextView, AlertDialog (the appcompat one), HtmlCompat and HttpException, then shorten the usages. RegisterActivity needs no import because it shares the package.

I could introduce import aliases or pull the dialog into a separate helper, but that would widen the change beyond a mechanical cleanup. Plain imports keep every line's meaning identical and keep the review trivial. The dialog text, the button labels, the legal URL and the order in which the listeners are set all stay exactly as they are.

The main edge case is name clashes. AlertDialog must be the androidx.appcompat one, not android.app.AlertDialog, because the dialog uses the appcompat Builder and its BUTTON_NEUTRAL and BUTTON_POSITIVE constants. I should make sure no other import of that name exists in the file. HttpException must stay retrofit2's, since the catch block reads e.response()?.errorBody() to parse error codes. A different HttpException would silently stop matching and change the error messages, so I'll double-check that import.

The same cleanup goes through the sibling files so the codebase reads uniformly. OrderHistoryActivity gets a View import for the empty-view toggle. ExchangeActivity imports ActivityListBinding for both the field and the inflate call. VehiclesAdapter switches its badge and price visibility to plain View constants; I'll need to confirm View is already imported there. OrderDetailsActivity imports Instant, AdvanceRequest, NotificationPollService and TokenStorage, and uses the already imported ApiClient directly. In all of these the logic and the comments about behaviour stay untouched, including the order of stopping sounds versus calling accept or advance.

There is no new behaviour to test, so the main check is that the project compiles and that nothing resolves to a different class. A quick manual pass or an existing UI test should still pin down a few things. The offer dialog shows with the positive button disabled until the checkbox is ticked, accepting sets SettingsStorage.offerAccepted and proceeds, and the neutral button opens the browser. A 4xx from login still lands in the HttpException branch with the same parsed message. Register still opens RegisterActivity.